When a shopper checks out a store cart with a saved card, the gateway charges the card but no order ever gets placed. Today the checkout only shows the gateway's own success message, and the cart stays as it was. A shopper who has just paid is left with money taken and nothing ordered. What we want is for a paid card checkout to place the cart as a card order, just as a cash checkout does, with a reference to the gateway payment so it can be reconciled. If the gateway does not pay, behaviour stays as it is: "Payment not Done" and no order.

Today, in StoreCheckoutActivity, placeOrder sends any non-cash mode to paymentViewModel.makePayment. The paymentObservable observer then only toasts. On status 200 it shows the response's message, and otherwise it shows "Payment not Done". Nothing after a successful charge ever calls checkOutModel.placeOrder. That is why a card order never reaches the orders list and the cart is never emptied. The current test, aCardPaymentAtCheckoutThatTheGatewayLeavesUnpaidMakesNoOrder, even pins this down: after the paid retry it expects "Payment made" and a walletCharges entry.

I'll have the observer call placeOrder again on status 200, passing the gateway's invoice id. That id sits in data.Data.InvoiceId of the payment response. placeOrder takes an optional transactionId. The makePayment branch fires only when the mode isn't cash and there is no transactionId yet. Otherwise control falls through to the same checkOutModel.placeOrder call that cash uses, with transactionId carried in PlaceOrderRequest. Reusing placeOrder, rather than writing a second path to place the order, keeps the address, slot and prescription checks and the store/ecommerce split in one place. The transactionId guard is what stops the second call from charging the card again. The unpaid path keeps its "Payment not Done" toast unchanged. PlaceOrderRequest needs a serialized transactionId field. The backend stub probably has to record the invoice under walletInvoices and keep paymentMode on the order; I still need to check that.

The test gets renamed to say the payment becomes an order only once the gateway pays. The first attempt, unpaid, should still add no order. The paid retry should toast "Order placed" and leave exactly one walletInvoices entry for user_ada, from card_seed_visa, for 21.4. It should add exactly one order, with paymentMode "card" and transactionId equal to the invoice's InvoiceId. Afterwards, getCartStore should return an empty cart. I'll update the class doc comment to mention the card being paid.